When the Cast presentation service is torn down, it stays bound to RtcService, because the connection it creates is never released. This leaks the binding and may keep RtcService alive after casting ends. The binding should be released when the presentation is dismissed.

Today createPresentation builds a ServiceConnection as a local variable and binds to RtcService with it, probably via bindService with serviceIntent. The teardown method that dismisses mPresentation and nulls it out has no handle on that connection, so it can never unbind. The binding then outlives the presentation, and Android will likely complain about a leaked ServiceConnection when the service is destroyed.

The fix is to make the connection a field, serviceConn, assign it in createPresentation, and unbind it in the same teardown that dismisses the presentation. I null-check it and set it to null after unbinding, so a second teardown, or a teardown before any presentation was created, does not call unbindService on an unregistered connection, which would throw. If createPresentation can run twice without a teardown in between, the earlier connection would be overwritten and still leak. That path still needs a look. A test should confirm that RtcService gets unbound after dismissal, and that repeated teardown does not crash.